Composables across the app read the current Configuration, Context and Density through opaque static fields such as g.a, g.b and p.h from androidx.compose.ui.platform. A reader cannot tell which composition local is meant, so the code is hard to follow and easy to break. Every such read should instead use Compose's standard, public LocalConfiguration, LocalContext and LocalDensity accessors, with behaviour unchanged.

In this lambda two spots consume platform locals by field name. The narrow-screen check reads screenWidthDp from the Configuration behind androidx.compose.ui.platform.g.a and drops the illustration when it is 336dp or less. Further down, the Density comes from androidx.compose.ui.platform.p.h. Neither name says what it is, and they are probably not stable across Compose versions. The public getters on AndroidCompositionLocals_androidKt and CompositionLocalsKt give the same locals under clear names, so I switch to those. The values consumed and their casts stay as they are.

This is not a one-file fix. The same fields are used in HnServiceMessageKt, HnElementHeaderKt, HnSectionKt, HnScreenKt, MapAndTextOrientationKt, SkeletonScreenContent and DispatchLambda2. Each reference and the g/p imports need replacing, and g.b becomes the context getter. Other files probably need a search too. Here I use fully qualified names inline, as the surrounding code already does. A test should pin the 336dp boundary (≤ 336 counts as narrow), the portrait-only spacing elsewhere, and that the density used for sizing is unchanged.